On a user's profile page, ordinary users can see the team-only rows: give VIP, linked user and apply online. These rows should appear only to admins, in the same way the account info row already does. Non-admin viewers must not see them.

In the profile screen's setup, llUserInfoAccountInfo is made visible only when SpKey.Companion.isAdmin() is true. The other admin rows, tvUserInfoGiveVip, llLinkUser and llUserInfoApplyOnline, get no visibility set at this point. So they keep whatever the layout or later code gives them, and that probably lets non-admins see them. I'll work out the admin result once as a View visibility value and apply it to all four rows. That keeps them in step and means isAdmin is only checked once. Setting the rows one at a time in other places would risk them drifting apart. I still need to check that nothing later, such as the getUserInfo() callback, shows these rows again without checking for admin.

For tests, the existing profile flow should assert that a non-admin sees all four rows as GONE. A new test should set MyApp.isAdmin to "1", open the screen for uid 10002, and expect all four VISIBLE. Teardown should reset isAdmin to "0" so the other tests are not affected.